The price field on the service posting screen fights the user while they type. Entering "0" blanks the field, so a price like "0.5" can't be typed. A trailing decimal point turns "12." into "12.0", and "12.50" turns into "12.5". The field should keep exactly what the user typed while still sending the parsed price to the view model, and should still show a price that is set some other way. The Tigray city menu also lists "Adigrat" twice, and it should appear only once.

Right now the OutlinedTextField value comes entirely from uiState.price. It shows an empty string when the price is 0.0 and otherwise shows the Double's toString. Each keystroke is parsed with toDoubleOrNull and falls back to 0.0, and the field is then redrawn from that Double. So the text never survives a round trip. "0" and "0." both become 0.0 and show as empty. "12." becomes "12.0" and "1.50" becomes "1.5", which also moves the cursor around. The cause is that the Double is the only state the field has.

I'll keep a local priceText in remember next to regionExpanded and cityExpanded, and update it in onValueChange before sending PriceChanged. The field shows priceText as long as it parses to the same value as uiState.price, with blank text counting as 0.0. If they differ, the price was changed outside the field, for example by a reset or loaded data, so I fall back to the old rule: empty for 0.0, otherwise toString. I could move a raw string into the view model's state instead, but that means changing the event and the state outside this screen. Keeping the text local leaves the view model's contract as it is. Because priceText sits in plain remember, it is lost when the screen leaves composition, and the field then falls back to toString, which matches the current behaviour.

Tests should check that typing "0", "0.", "12." and "12.50" leaves the field text unchanged and sends 0.0, 0.0, 12.0 and 12.5. They should also check that changing the price from outside shows its toString, and that a reset to 0.0 clears the field. Separately, I'll remove the repeated "Adigrat" from the Tigray entry in CITIES_BY_REGION so the dropdown shows it only once.